Several screens, including the activation form, take their full-width modifier from a shared static field with an unclear name, `androidx.compose.foundation.layout.c_2.a`. Readers cannot tell what it does. Each of these call sites should state plainly that it fills the maximum width, with the layout and behaviour unchanged.

In ActivationContent, the email field's modifier comes from the static `c_2.a`. Only its local name, `fillElement`, hints at what that value is. The same field appears in several sibling lambdas: card content, cleanup, the results sheet, and the sample item list. There it is named `fillElement` or `fillMaxWidth`, which suggests a prebuilt full-width fill modifier. I want every site to say that in the public API: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The fraction of 1.0 should match what the shared field probably holds. I'll confirm that against its definition so the width does not change.

I could give the static a clear name and keep sharing one instance. Calling the public function instead removes the dependence on an internal field, and it matches the other files changing along with this one. The cost is a new modifier on each recomposition. That is cheap, and modifier equality should keep the layout stable. Each file needs the `SizeKt` import. A screenshot or layout test should confirm the email field still spans the full width.